The Manager templates ask a helper called ContentTypes for the runtime class descriptor passed to each _display_ call. That name is misleading, because this helper supplies the type manifest for Html and has nothing to do with HTTP content types. All templates should get the descriptor from a helper whose name says what it does, so readers aren't misled.

Every _display_ call in the apps template (and in app$, plus the anonymous-function classes behind both) gets its second argument from ContentTypes.MODULE$.forClass(Html.class). That argument describes the Html type the call produces. It is a manifest, not a MIME type, so the current name points readers the wrong way. I'll switch these call sites to ManifestFactory.MODULE$.forClass(Html.class), which I expect behaves the same and only carries a more accurate name. I'd rather do this than add a wrapper or an alias under the old name, because keeping both names would let the confusion continue.

The change is mechanical but needs to be complete. I need to update the import and every forClass call in apps$, app$, apps$$anonfun$apply$1, its nested $anonfun$apply$2, and app$$anonfun$apply$1. I also need to search for any remaining ContentTypes imports in other views. For tests, rendering the apps page with an empty and a non-empty Documentation, with demo on and off, should produce byte-identical HTML to today's output.